Several app classes, DashboardButtonListener among them, depend on an internal helper class from the Google ads library just to join strings. Here it is used to build the "primary, secondary" artist name that is handed to contactArtist. That couples plain UI code to a private, unclearly named library internal that can change or disappear in any ads library update. The aim is for this code to stand on its own with ordinary Java string handling, with the same resulting text.

In DashboardButtonListener, both branches that prepare the artist name for contactArtist start from primaryArtist. When secondaryArtist is neither empty nor "?", they append ", " and the secondary name using qw.p(str, ", ").append(...).toString(). qw lives under com.google.android.gms.internal.ads. Judging by the calls, p probably returns a StringBuilder seeded with its two arguments, but the name itself tells a reader nothing. Depending on an internal package of the ads library for string joining is the actual problem.

The obvious fix is plain concatenation, str + ", " + secondaryArtist. It gives the same text and needs nothing beyond the language itself. I could keep a StringBuilder, as the report text in TypedDelegate still does, but for a single join that is only noise. Once both call sites are rewritten, the qw import is unused and can go. The null check on artwork and the "" and "?" checks stay as they are, so an unknown secondary artist still leaves only the primary name.

The same helper shows up in other classes: the billing-related file, ArtworkGridAdapter, ArtistImageDownloadTask, TypedDelegate and TaskHolder. Those need the same treatment, or the dependency is still there. In TypedDelegate the qw.u(iterator.next()) call is probably only a no-op wrapper, so I keep it as a bare iterator.next() followed by the existing throw null. A test should pin down the contactArtist string for three cases: a known secondary artist gives "Primary, Secondary"; an empty or "?" secondary gives just the primary name; and an unknown primary leaves str as it was before the check when it is passed to contactArtist.